In the meeting room screen, the top control panel sits underneath the status bar when the app draws edge to edge, so its controls are covered and hard to tap. The panel should start just below the status bar on every device.

MeetingRoomFragmentSetupInsets2 already tells the insetter to react to status bar insets, passing MeetingRoomFragmentSetupInsets2Inner as the block that decides how those insets get applied. That inner object does not exist yet, so nothing turns the status bar height into spacing. The top control panel therefore keeps drawing from the very top of the window.

I want to define MeetingRoomFragmentSetupInsets2Inner as a function on InsetterApplyTypeDsl that applies the inset as a top margin only. I choose margin over padding so that the panel's own background and height stay as they are and the whole view moves down, not just its content. Only the top edge gets the inset, because status bars affect nothing else. That needs an import for InsetterApplyTypeDsl. A test, probably instrumented, should check that the panel's top sits at the status bar height and that its left, right and bottom margins do not change.